CardInfoViewModel's request methods, cardUseCashBackSwitch and queryDebitCardNo, take their owner as the project's own LifecycleHost type. Screens have to supply an owner of that type rather than a plain Android lifecycle owner. The other view models are moving to the standard androidx LifecycleOwner. This one should accept it too, so callers can pass any activity, fragment or view lifecycle directly.

Both public methods in CardInfoViewModel, cardUseCashBackSwitch and queryDebitCardNo, declare their lifecycleOwner parameter as LifecycleHost. queryDebitCardNo hands it straight to ObserveUtils.observe. cardUseCashBackSwitch probably does the same, but I should check that. The same kind of parameter is being switched to androidx.lifecycle.LifecycleOwner across the other view models, including ActiveCardPinViewModel, BiometricSettingViewModel, Kyc1ViewModel and AddMoneyViewModel, and their calls to ObserveUtils.observe or observe receive that owner. So I change the parameter type in both methods, drop the LifecycleHost import and import LifecycleOwner.

I am not wrapping or adapting the owner inside the view model. Widening the parameter to the platform type is simpler and matches the neighbouring view models. Behaviour stays the same: loading is shown first, the cash-back request still sends 0 when switch is true and 1 when it is false, and failures still go to errorMessage. Before building I need to confirm that ObserveUtils.observe has an overload taking LifecycleOwner, and that every caller in the card screens compiles when it passes a fragment or activity. A test should check that both methods run with a plain LifecycleOwner and still post to debitCardNo, cashBackEnabled or errorMessage as before.